When the player wins a point at 9–5, the praise message for the point shows but the "Game Point" message after it does not fully appear. Both messages should display in turn. The tests also need a way to start a point phase with its message shown, so this stays covered.

In the game, once a message's frames run out, only messageFrame is set to 10. messageCount, bubbleGrowth and bubbleDir keep the values the praise message left. So the next message, the game point in phase 6, probably starts with a spent bubble that never reaches full size. I will reset those three where messageFrame is set to 10. The match-end cases should then play their sound on messageCount == 1 rather than messageFrame == 1, since messageCount now restarts for each message.

The test helper endPoint waits for a point in play. It then sets messageTick and messageFrame to 10, which skips the message, sets state 3 and the phase, and waits for the phase to change. A new test must show phase 5's message and then watch bubbleGrowth through phases 5 and 6 with its own await loop. So I am moving the setup into enterPhase, with the message frame as a parameter: 0 shows the message, 10 skips it. endPoint keeps the final await and passes 10, so it behaves as before. The test should check that the bubble reaches 10 in phase 5 and again in phase 6, and that playerScore ends at 10.